Several small helpers in StringUtils put a value into a local variable only to return it on the next line. This is the redundant-local-before-return pattern that linters flag. I want these methods to return the expression directly, matching the same cleanup in the other utility classes, with no change in behaviour.

In StringUtils, the HTML-stripping method assigns the trimmed htmlStr back to itself before returning it. getFileType stores the substring in exp and then returns exp. Both locals exist only to be returned, so returning the expression directly is the smallest edit that removes the warning. I keep the earlier reassignment of htmlStr from replaceAll because the trim still depends on it. The empty-string fallback and the existing comment on getFileType stay as they are. I am not fixing the no-dot case here. getFileType still throws when lastIndexOf returns -1, which the comment already documents, and changing that would change behaviour in what is meant to be a pure cleanup.

The same pattern is being removed in ResourceUtils and UploadService. Other callers probably need no changes because no signature changes. Tests should pin down that getFileType of "a/b.mp3" still returns ".mp3" and that the HTML stripper still trims the leading and trailing whitespace left behind after tags are removed.